The Preferences screen carries clutter that makes it harder to read and trips lint: redundant casts on every `findPreference` lookup, an `adapter == null ? false : true` expression, a "buy" dialog that is built twice, and an unused message string in `onPreferenceChange`. Similar leftovers (unused log strings, a discarded `builder.create()`) appear in the other classes. Separately, the "hide buttons" setting should behave as an ordinary setting in this version instead of opening the upgrade dialog and refusing the change. Users should see no other difference.

In `onCreate` the Preferences screen fetches seventeen preferences. Each one is written as `(Preference)` followed by `prefScreen.findPreference(...)` on the next line. `findPreference` already returns a `Preference`, so every cast does nothing, and the line split makes the block twice as long as it needs to be. I'll put each lookup on one line without the cast. The Bluetooth check sets `bluetoothExists` from `adapter == null ? false : true`, which is just `adapter != null`. Replacing it keeps `turn_bt_on` and the other Bluetooth preferences disabled exactly when there is no adapter.

The `DIALOG_BUY` case in `onCreateDialog` assigns `dialog = builder.create()` and then immediately `dialog = builder.show()`. `show()` creates its own dialog and displays it, so the first `AlertDialog` is built and dropped without ever being used. Removing the `create()` call leaves the visible behaviour unchanged: the dialog still has the same view, OK and cancel listeners, and is still the value assigned to `dialog`. Main has the same pattern in four dialog cases, where a bare `builder.create()` precedes `alert = builder.show()`. I'll take those out too, so nobody later assumes the two calls are meant to produce different objects.

`onPreferenceChange` builds a `message` string from the key and `newValue.toString()` and never reads it. It looks like a leftover from logging that has since been stripped. The same kind of dead string appears in WifiReceiver (`cause`, plus the `NetworkInfo.DetailedState` that exists only to feed it), in SleepPolicy's `else` branches, and in several UnlockService methods. Those methods are `stopWifiTimer`, `lockGuard`, `adminLock`, `enableGuard`, `isKeyguardShowing`, `isScreenOn`, `isBSSIDHome` and the wifi-connected case. I'll remove the strings and anything computed only for them. That includes the `ssid` extra, the detailed-state lookup, the unused `NetworkInfo` import and a bare `homeNetworks.getAll().size()` whose result is thrown away. In `isKeyguardShowing` and `isScreenOn` the temporary `rv` then serves no purpose, so those return the call directly. In `isBSSIDHome`, `rv` stays because of the null check. SetPassword has a redundant `(View)` cast on `findViewById`, which I'll drop.

Removing `newValue.toString()` has one real side effect. Today a null `newValue` would throw there. The Android preference framework probably never passes null for these keys, so I don't expect a change, but it is the one place where the cleanup alters reachable behaviour.

The behavioural change is `hide_buttons`. Right now it is in the list of keys that open `DIALOG_BUY` and return false, so the user can never change it. I'll take it out of that condition. A change to it will then go through the rest of the `else if` chain after `use_admin`. I still need to check what that chain does with a key it doesn't name, and that it ends by returning true so the new value is saved. I also need to check that whatever reads `hide_buttons`, probably in Main, reacts to the saved value. The `hide_buttons` lookup in `onCreate` remains; I need to confirm the listener is still registered on it.

For tests, I want to pin down a few things. Toggling `hide_buttons` should persist and not show the buy dialog. Every other listed key (`enable_lock_delay`, `turn_gps_off`, `turn_bt_on`, `turn_sync_off` and the rest) should still return false and show `DIALOG_BUY`. On a device or emulator without Bluetooth, the Bluetooth preferences should stay disabled. Opening each dialog in Main and Preferences should show exactly one window, with its buttons wired as before.